The "trade_exchange" bundle key is typed out by hand in DepthFragment, and the same key appears as a raw string wherever an intent or bundle carries the trade pair, for example in KLineActivity. If one copy is misspelled, the pair silently arrives empty and the depth view ignores every update. The key should have one shared definition. Unclear local names like dataStr should also be replaced with descriptive ones. Behaviour must not change.

DepthFragment reads tradeExchange from its arguments with the literal "trade_exchange" and defaults to an empty string. When that value is empty, the depth event handler returns early, so a mistyped key silently turns the depth view off. KLineActivity reads the same literal from intents. It also writes its preference keys ("kline_type_name", "kline_time_scope", "main_draw_type") as literals. Moving these into a shared Extras class in app.constants, with the preference keys in a nested KlineKeys, gives one definition each side can point to. An enum or per-screen constant would not work as well, because activities and fragments in different packages both need the key.

While I'm in the handler, I'll rename dataStr to rawSymbol, since it holds the symbol before normalisation. The logic stays as it is: a null symbol returns early, "/" is stripped, the result is uppercased and compared with the uppercased tradeExchange. The constant has to keep the exact value "trade_exchange", because callers elsewhere probably still send that string. Any other places that build this extra still need a look. A test should confirm that a bundle built with the constant fills tradeExchange, and that "btc/usdt" matches "btcusdt".